The barcode tickets click listener calls static helper methods on CardBarcodeTicketsController, onAdditionalButtonClick and onPlayGamesClick, to report clicks. These calls should push events through the controller's event relay directly, the way the other epoxy listeners in the app now report their clicks. That way the controllers no longer need those bridge helpers.

Today onClick switches on index. Index 0 calls CardBarcodeTicketsController.onAdditionalButtonClick(controller, view), and every other value, out-of-range ones included, calls onPlayGamesClick. Those statics probably just forward to the relay, and the same change is being made for the wallet, catalog, orders history, profile input and purchases callbacks. So I go through controller.getEventRelay() and accept a kotlin Pair of an event code and Unit.INSTANCE, which means adding the Pair and Unit imports. Most of the other listeners use raw integers like 14 or 1014. Here I use named constants on the controller, EVENT_ADDITIONAL_BUTTON_CLICK and EVENT_PLAY_GAMES_CLICK, which still need to be declared in CardBarcodeTicketsController with values that match what its consumers expect.

The view argument is no longer used. The routing has to stay exactly as it is: index 0 goes to the additional button, and everything else goes to play games. A test should check that each index emits the right pair, and that a value like 5 still emits the play-games event. It should also check that getEventRelay is public and reachable from this package, and that the old static helpers are removed only once no other caller uses them.